Today the "My" tab tests only cover editing the profile and opening personal pages. Most of the tab has no coverage at all: daily sign-in and points, VIP level, account balance and recharge, orders, browsing history, collections, follows and fans, the blacklist, changing mobile or password, FAQ and feedback, and the settings screen. Tests for these flows are wanted. They should run end to end against the fake server, so that regressions in these screens are caught. Some of the flows start an activity only after a network request returns, and the tests have to cope with that.

The existing helper `open(view, cls)` clicks a view and then drains `nextStarted()` once, looking for an intent whose component matches the class. It asserts non-null right away. That works when the click starts the activity synchronously. Many screens on the My tab only navigate after a request comes back, though. The one-time scan would then find nothing and fail. So I want the helper to poll: click once, then use `waitUntil` to keep draining started intents until one matches. I keep the match in a one-element array so the lambda can set it.

I split this into `openIntent`, which returns the intent, and `open`, which starts it. The feedback test needs the intent itself to check its "content" extra before starting the detail screen. That is also why I don't just make `open` return both.

A few more small helpers keep the tests readable. `api()` builds the ApiService from RetrofitManager so tests can seed data directly: a pay order, a browse record, a collect, a follow, a blacklist entry. `token()` reads the access token of the current user from SPutils. `dialog()` gets the decor view of the latest dialog through ShadowDialog, for the recharge amount picker and the confirm dialogs. `item()` walks up the parents from a text view to the row that is a direct child of a RecyclerView. I need it because the click listener probably sits on the row, not on the text. The import list changes too: I add the login activity, SettingSpUtils, SPutils and ShadowDialog, and a wildcard for the many `ui.my` activities.

Each test should check the outcome on the server, not only the UI. After recharging I assert the balance is still 30. The pay flow opens WeChat and never completes, so the recharge must stay unpaid, while the statement list still shows an entry for "充值". Cancelling an order should empty the list for the unpaid state and add one to the list for state 0. Deleting browse history, unfollowing and removing from the blacklist should each leave the matching server list empty. After changing mobile or password, the test waits for logout. Then it checks that the new credentials log in, and for the password also that the old one no longer does. For the password change it also waits until a LoginActivity intent appears.

There are edge cases to guard. Signing in twice the same day must show the toast "今日已签到". The password form must refuse an empty form with its existing message "请输入原同密码". I assert the message text exactly as the app has it, even though it reads oddly. The form must also refuse mismatched passwords ("两次输入密码不一致"). A wrong old password must leave the user still logged in. To detect that refusal I wait until the latest toast is no longer the mismatch message. Feedback with no text must toast "内容不能为空".

For settings, I write a 300 KB junk file into the cache dir so the cache label shows a size with "K". Clearing the cache must delete the file. Toggling the watch switch must persist `getOperatorPlay()` as true. Quitting through the confirm dialog must log out.

Some tests rely on seed accounts and data on the fake server, and on helpers like `credit`, `balanceOf` and `smsCode`. They also reach into screen internals such as `mBinding` and `mBinDing` fields, `getMFragments()` and `commentDialog`. I still need to check that all of these exist with the needed visibility in the test server and the activities. Otherwise those files need adjusting too.